When the CKYC screen's get-code button is tapped while there is no auth reference, the loading dialog still appears, yet no OTP request is ever sent. The user is left with a loader that never finishes. With no reference, the button should do nothing beyond what it must.

In CkycGetCodeClickListener's onClick, both branches call activity.loadingDialog.t() before activity.authReference?.let { generateOTP(it) }. The non-zero kind branch is resend, and it also starts the resend timer. The safe call skips the request when authReference is null, but the dialog has already been shown. Nothing would dismiss it, since no response ever comes. The fix is an early return on a null authReference, placed before the dialog in each branch. I prefer this to moving the dialog inside the let block because it keeps the order clear and matches the guards going into the related click listeners.

In the resend branch, startResendTimer() stays ahead of the guard, so the timer still runs without a reference, and I update the comment to say that. In the other branch, the guard sits inside the get-code label check. A test should show that with a null authReference neither the dialog nor generateOTP fires in either branch, that resend still starts the timer, and that a non-null reference shows the dialog and sends the request.